Pressing the play button on a deck with no track loaded does nothing useful today, so the user is left looking at an empty deck. Instead, the app should bring the other deck into view. The crossfader should move fully to that side, its disc should show, and its controls should become visible, as if the user had dragged the fader there. The permission prompt's text should also be fixed and checked as a whole: "Please grant access to: Storage, Microphone". Both behaviours should be covered by the activity tests.

The fader test shows how the two decks work now. Touching the fader at its full width gives `service.faderPosition` 100 and sets `player1.volume` to 0. It also flips the `layout_discs` animator to `layout_disc_2` and shows `layout_controls_2`. Dragging back to 0 reverses all of that. So the fader position decides which disc and which set of controls are visible. The natural way to handle play on an empty deck 1 is to move the fader to 100, rather than flipping the `ViewAnimator` by hand. That keeps the fader as the one source of truth for which deck is showing, so volumes, disc view and controls cannot disagree.

Driving the fader from a button press probably means its update reaches the views through a message on the main looper, not synchronously. The existing fader assertions would then run before the update lands. I'll idle the main looper after each touch in that test, and after the click in the new one. An edge case still needs a look: deck 2 may also be empty, or a load may be in progress on it. Pressing play must not bounce between decks or fight a load that is under way.

The new activity test starts the activity with nothing loaded and calls `performClick` on `playButton1`, then idles the looper. It then asserts three things: `activity.fader.position` is 100, the current disc is `layout_disc_2`, and `layout_controls_2` is visible. For the permission dialog, the current check only requires the message to end with "Storage, Microphone", so a wrong or garbled prefix would pass. I'll tighten it to the full string "Please grant access to: Storage, Microphone" so the wording is pinned down.